When a day page of the academic timetable has its view rebuilt, for example after swiping away and back, its period list shows every period twice, or more times on later rebuilds. Each page should list its periods once. Tapping a period should also update the activity text on that page, not a matching view somewhere else in the activity.

The periods task parses result2 into four parallel lists: array_activityname, array_PeriodName, array_PeriodCode and array_description. Nothing empties them first, so each run appends to what a previous run left. These lists are fields of the fragment. When the view is rebuilt the fragment object probably survives, so the download runs again on top of the old entries. The fix that touches least is to clear all four lists just before the JSONArray is built, inside the same try. I clear all four together so index i still refers to the same record in each, since the click handler depends on that. If result2 fails to parse, the lists are now empty rather than stale, which I think is acceptable. The same bug exists in Academic_Day1 through Day6, so every copy needs the fix, and Day2's class comment that says the lists are not cleared must be updated.

The click handler looks up actname with getActivity().findViewById. The pager probably keeps neighbouring day pages alive, each with its own R.id.actname, so the activity-wide lookup can return a TextView from another page. Using getView() limits the search to this fragment's own view. A test should rebuild a page's view and check that the period count stays the same. It should also tap a period and check that this page's actname shows the tapped row's activity and description.